The filter-based recipe search in the web-service proxy does not call the server at all. It returns a fixed sample list from a string resource, so the requested fields, page size and filters have no effect. For example, an advanced search by a technique such as "Estofado" does not return the matching recipes. It should query the recipes-by-filters service like the other searches do, honouring all three inputs. Separately, the calorie lookup crashes when the server sends back an empty or non-numeric first line. It should treat that the same as a failed read.

Right now `getRecetasPorFiltros` ignores its arguments. It parses `R.string.ejemplo_listado_receta` through `Resources.getSystem()`, so every filter search gets the same canned recipes. The system resources probably don't even contain that app string. The fix is to build the request the way the advanced search already does. I start from `GET_RECIPES_LIST_USING_FILTERS` and add `attributesToGet` with the field list joined by commas (`TextUtils.join`) and `resultsPerPage`. Then I append each filter's `getParametro()` fragment after `SEPARATOR`. I read the stream with `convertStreamToString` as UTF-8 and hand the text to `Receta.recetasDeJSON`.

On an `IOException` I print the trace and return null, which is the pattern used elsewhere here. Callers that iterate the result directly would then fail, so the call sites still need a look. Once this is done, the `Resources` and `R` imports are no longer used.

The calorie method takes the first line of the reply and passes it to `Integer.valueOf`. It catches `MalformedURLException` and `IOException` but not `NumberFormatException`. An empty or garbage body therefore escapes and crashes the caller. Adding that catch makes the method fall through to the same failure return as the other catches. I'll update its comment, which currently says the exception is not caught.

For tests, one should call `getRecetasPorFiltros` with the default fields, a page size of 2, and two filters (oven technique and desserts). It should check that exactly the first two matching titles come back, which pins page size and the filter combination together. Another should drive the UI advanced search with a single technique and check that only the recipe with that field is listed.